On the order detail screen, an order response that lacks a freight field makes the total-amount calculation throw. The total never appears, and neither do the receiver, phone, organisation or any line items. An order without freight should still show its amount as the total and fill in the rest of the page normally.

Right now tv_order_amount is set by building a BigDecimal from "amount" and adding a BigDecimal built from "freight". If the response has no freight, getString probably returns null, so the BigDecimal constructor throws. The surrounding catch then skips every later field: receiver, receiverPhone, orgName and the line items. One optional missing field blanks most of the screen. tv_product_amount is set just before the total, so it still shows.

I'll read freight into a local first. When it's null, the total is just the amount. Otherwise I add it as before, so "12.50" plus "3.00" still shows "¥15.50". A missing amount or a non-numeric value in either field still throws, which is the existing behaviour, and I'll make the comment say that. An empty-string freight still throws too. Tests should check a response without freight (total equals amount, and receiver and line items appear) and a normal response with both fields.